The list rows on the game details, group details and notifications screens are built on the viewmodel adapter library through members whose names say nothing: item base c_2, holder base d_2, overrides x(), y(), z(), a bind method f, and h() for the root view. Reading or changing a row means remembering which letter does what. These rows, the custom wager prize row among them, should use the library's descriptive API instead, with the same layouts and the same rendering.

CustomWagerPrizeItem extends c_2 and overrides three members. y() returns the item itself as the model. x() returns R.layout.game_details_custom_wager_prize_item. z(view) creates a CustomWagerPrizeHolder. The holder extends d_2, binds PrizeItemBinding2 to the view from h(), and fills prizeTitle, emoji and the other fields in f(view, model). The behaviour is fine. The trouble is that the letter names are unclear, and they cost every reader of these rows some effort.

I keep each body as it is and move only the names onto the library's descriptive API. y becomes model(), x becomes layoutRes(), z becomes viewHolder(view), and the bases become ViewModelItemBase and ViewModelViewHolder. The binding is created from containerView instead of h(). I could keep the old names behind local aliases, but that would keep the puzzle for readers, so I reject it.

One point is subtle. This holder overrides f as a two-argument function, f(view, model). Several sibling rows, such as PlayerRankingItem and GroupNameItem, already use the View.f(model) extension form. Here I switch to View.bind(model), so the view becomes the receiver and is no longer a named parameter. The body works on binding inside with(binding), but I still need to check that nothing further down refers to view by name. If something does, it should use the receiver.

The same rename has to reach every subclass in the project, including TotalPotItem, EntryFeeItem and the notification header. A leftover reference to the old names will probably fail to compile. That makes a full build the main check. Beyond that, a quick test or manual look should confirm that the prize row still inflates the same layout and still shows the title, drink unit and the line visibility as before.